The paste tool builds label and subshape auxiliary actions by passing bare integer codes. Nobody reading the call can tell what the code means, and a wrong number would pass silently. These calls should state their intent by name, matching the other drawing tools being cleaned up the same way.

In PasteTool, attaching a pasted shape as a label creates a LabelAuxAction with a trailing literal 1. Nesting it under a subshape-accepting target creates a SubshapeAuxAction, also with a trailing 1. That argument is a mode code. From PointTool's calls, 1, 2 and 3 appear to mean attach, detach, and detach-then-attach for subshapes. At the call site the numbers say nothing.

I'll use the named constants on the action classes, LabelAuxAction.ATTACH_LABEL and SubshapeAuxAction.ATTACH_SUBSHAPE. Those constants should equal 1 so that behaviour doesn't change, and I still need to confirm that in both classes. Keeping the int parameter is less disruptive than moving to an enum, since the one-point tool and PointTool pass the same codes and are being updated in step. A test should check that pasting onto a label host or a subshape parent still records an attach action, and that undo reverses it as before.